The consultation report's exchange date uses a type and serializer with unclear names, so code handling the report cannot easily read or display when it was exchanged. It should be an ordinary local date-time read from the ISO-8601 text the backend sends.

`ConsultationReportDto` declares `exchangeDate` as a nullable `g_2`, serialized with `i_2`. Both are imported from packages `Rf` and `Xf`, and their names say nothing about what they hold or how they parse. The sibling fields are plain: `exchangeStatus` is a `LifenDocumentExchangeStatus` enum. The date should be just as readable. I will type it as kotlinx.datetime's `LocalDateTime` and annotate it with the library's `LocalDateTimeIso8601Serializer`, keeping the `null` default so payloads without the field still decode.

I prefer the ready-made serializer to a hand-written one for java.time, because it already matches kotlinx.serialization. One edge case is that it only accepts local date-times. If the backend adds an offset or a trailing "Z", decoding fails, so I need to confirm the payload format. Code that reads `exchangeDate` needs a look. `ChatViewModelState.currentTime` is a java.time `LocalDateTime`, so any place that feeds the report date into it probably needs a conversion. A test should decode a sample ISO string, confirm a missing field gives `null`, and round-trip the value.